The invoice screen for a past job reads everything it needs from its launch intent as hard-coded strings: tour ids, trip date and status, passenger names, the four pickup and drop-off coordinates, and the offline flag with its invoice JSON. It also sends hard-coded keys when it opens the passenger rating screen. A typo or rename on either side breaks the hand-off silently, or crashes on the trip date. These keys should come from the project's shared constants so sender and receiver always agree. Runtime behaviour must not change.

Right now `JobHistoryInvoiceActivity` names every intent key inline. `getValueFromBundle` reads "tourId", "userTourId", "tripDateTime", "trip_status", "PASSENGER_FIRST_NAME", "PASSENGER_LAST_NAME", "S_LAT", "S_LNG", "D_LAT" and "D_LNG". `onCreate` checks "IS_OFFLINE" and, when it is true, passes "TRIP_INVOICE_DATA" straight to `TripInvoiceApiCallResult.apiCallResult` without making an API call. The click handler that opens `RatePassengerActivity` puts "tourId", "userTourId" and "userTourJson", then starts it with request code 9292.

The root problem is that both ends of each hand-off spell the key themselves. A misspelt key causes no compile error, only a null or a default value. For most fields that default is harmless: `tripStatus` becomes "", and zero coordinates just suppress the booked markers. `tripDateTime` is different. `Long.parseLong` on a missing extra throws and stops `onCreate`, so one wrong letter in a caller crashes the screen. The key names are also inconsistent ("tripDateTime", "trip_status", "S_LAT"), which makes guessing them error-prone.

I'll replace each literal with the matching constant from `com.galdalor.utils.AppConstants` and add that import. The class probably already holds these keys, since other screens launch this one and receive from it. I still need to confirm each constant's value is exactly the old literal, including case and the underscore in "trip_status". If any value differs, every caller still using the old string stops matching. For the trip date that means a crash, not a blank field.

I considered a static `newIntent` factory on this activity. It would encapsulate the keys better, but every launching site would need rewriting, and the outgoing extras to `RatePassengerActivity` would need the same treatment on that side. Shared constants are the smaller step. They also fit how the rest of the project appears to handle keys, since `AppConstants` is already the utils home for this kind of value. Everything else stays as it is: the default of 0 for coordinates, the `false` default for the offline flag, the null-to-"" fallback for status, the 9292 request code, and the Gson serialisation of `tripInvoiceModel`.

The change is only complete if the other side uses the same names. That means the activities that start this screen and whatever `RatePassengerActivity` reads back. If those still use raw strings, this is correct only while the values stay equal, so they should move to the constants too, ideally together. I'll search the project for each old literal to find stragglers. I also have to watch for coincidental uses of short keys like "tourId" that belong to other screens with different meanings.

A test should pin the round trip. Build an intent using the constants with a numeric trip date, a status, names, non-zero coordinates and both ids, launch the activity, and assert each field is read. A second case should set the offline flag with invoice JSON and confirm the result is parsed without a network call. On the outgoing side, the test should click through to rating and check that the started intent carries the tour id, user tour id and JSON under the constant keys, with request code 9292. A small assertion that each constant equals its former literal would guard callers that haven't migrated yet.